The GameCore hooks that the canvas calls on pointer press and pointer release are named onSizeChanged and onMenuSelect. Anyone reading TrumpsGame's drag handling is misled by those names. The hooks should be renamed for the events they handle, with no change in behaviour.

At present, pressing the pointer in BoxALCanvas stores pointerY offset by keyState and calls gameCore.onSizeChanged(0). Releasing it stores pointerX and pointerY and calls gameCore.onMenuSelect(0). The base GameCore methods are empty. TrumpsGame overrides both: the press override sets dragging and records the start point for hitTest, and the release override clears dragging and zeroes dragTotalX and dragTotalY. Neither name fits what the method does, so I'm renaming them to onPointerPressed and onPointerReleased.

The rename has to happen in three places at once: the base class, the TrumpsGame overrides and the two call sites in the canvas. The @Override annotations will catch any subclass I miss, and I should still check for other GameCore subclasses. I'm leaving the int parameter alone, even though its names (width, menuIndex) are still unclear. I'm also dropping the unused `now` local in the release handler. Behaviour shouldn't change, so a press-then-release test should still leave dragging false and both drag totals at zero.